The portal uptime string shows far too little time. After a second and a half of running it still reads "00:00:00:00", and every field is low by a factor of ten. The uptime string should show the real days, hours, minutes and seconds since the logging manager started.

The formatting code takes `getPortalUptime()` and splits it into days, hours, minutes and seconds. It assumes milliseconds, so it divides by 1000 before the /60, /60, /24 steps. The value is probably in hundredths of a second, though, so every field comes out ten times too small. I could change `getPortalUptime` to return milliseconds instead. But other callers may rely on its current unit, which still needs a look, so I'd rather fix the divisor here: 100 instead of 1000.

I'll also rewrite the worked example in the comment for the new unit: 9,006,100 hundredths gives "01:01:01:01". Days are still not taken modulo anything, which is correct. The string-building code stays as it is. A test should construct a `LoggingManager`, sleep about 1.5 seconds, and expect `getPortalUptimeString()` to return "00:00:00:01". The old arithmetic gives zero seconds at that point. A sleep well under two seconds keeps the expected value stable.